The refresh/generate order button label sizes its progress indicator, icon and spacer through calls on `c_2` (`g`, `j`), whose names say nothing about what they do. Readers can't tell at a glance which call sets a square size and which sets a width. The label should read in terms of the standard Compose size and width modifiers. What it draws must not change.

Today the label in OutlinedButtonLabel shows one of two things. When `$enabled` is true it shows a 15-unit CircularProgressIndicator, otherwise a 15-unit refresh icon. After that comes a 4-unit spacer, then either "刷新工单" or "生成工单". The sizing goes through `c_2.g` and `c_2.j`, which is unclear. The other composables being converted treat `g` as a square size and `j` as a width, with `c` as a height. That matches how the calls are used here: an indicator or icon gets `g`, and a horizontal gap in a row gets `j`. So I'm switching this file to `SizeKt.size` and `SizeKt.width` from the same `androidx.compose.foundation.layout` package, and dropping the `c_2` import.

I'm not adding a local helper or alias, because that would just recreate the same indirection. The values, the group keys 1521367061 and 1521490317, and the composer flags all stay as they are. Only the modifier factory names change, so layout should be identical. The same switch is happening in ElectronicOrderCard, OutlinedButtonLambda and TextButtonLambda, and other call sites probably need a look for leftover `c_2` uses. A screenshot or layout test should pin the 15-unit indicator and icon, the 4-unit gap, and the label text in both the enabled and disabled states.